The accessors at the bottom of OiisVarHolder (component name, version, type, platforms, child variable elements, data type, description, all-values, variable name, value and setVarValue) are each crammed onto a single line. The rest of the code puts method bodies in their own braced blocks. These methods should be reformatted to match, with no change in behaviour, so the class reads and diffs consistently with its neighbours.

Right now OiisVarHolder ends with eleven one-line members. Ten are getters, nine of them returning fields such as m_sCompName, m_sCompVersion, m_nCompType, m_vPlatforms, m_sDataType and m_sVarName. getChildVarElems is slightly different: it returns m_vChildVarElems.elements(), a fresh Enumeration rather than the field itself. The last one, setVarValue, assigns m_sVarValue. The layout is compact, but it clashes with the multi-line style used in methods like isCustomMode elsewhere in the package. It also makes any later edit to one accessor produce a noisy line-level change. The same tidy-up is probably due in OiisDepRule, OiisDepRuleProperty and OiisDepMode, which use the same one-liner pattern. I'll do them together so the package ends up uniform.

I'll expand each member into a signature line followed by a brace-delimited body, with a blank line between members. The body expressions stay exactly as they are, so no logic changes. I'm only moving text, not renaming anything or switching to generics. Turning the raw Vector and Enumeration into typed ones would be a separate change with its own risks. The Javadoc on getVarString has to stay attached directly above it. No new test is needed. It is enough that the project compiles and existing behaviour holds, including getChildVarElems still handing back an enumeration over the child elements.